The help screen reaches the back-button image and the current-screen state through qualified names that differ from the rest of the game. Elsewhere, for example in the vehicle code, the back image is reached as plain `LoadingCanvas.back`, and menu state sits on `MenuCanvas`. That makes the help screen fragile and confusing to maintain. It should use the same names as the other screens without any visible change. Drawing, tap areas and the return to the main menu should stay exactly as they are. A statement in the word-wrap helper that has no effect should also go.

Today `HelpScreen` draws the back image at the bottom-right corner using `MelnoVio.LoadingCanvas.back` and its width and height. The pointer handler uses the same qualified name for the region checks, and a tap in the back corner sets `GC.currentScreen = GC.MAIN_SCREEN`. Other classes, such as `Vehicle`, already refer to `LoadingCanvas.back` directly. `MenuTask` treats the ad images as statics on `MenuCanvas`. So the help screen is the odd one out. I'm switching it to `LoadingCanvas.back`, and to `MenuCanvas.currentScreen` and `MenuCanvas.MAIN_SCREEN` for leaving the screen. I'm assuming these are the same fields the old names reached, but that still needs a check. If `GC` and `MenuCanvas` hold separate screen state, the back tap would change meaning.

I'm not keeping a forwarding alias or an extra static import for the old path. The point is one consistent spelling across screens. `GameCanvas` gets the same treatment for its `scaleImage` calls and `drawBackButton`, so the whole codebase settles on the short form. In the word-wrap loop, `nextChar.trim()` throws its result away because strings are immutable. Removing it changes nothing, since `nextChar` was never the trimmed value.

None of the comparisons change. The OK-region bounds against `MenuCanvas.topAdImage.getHeight()` and the back-image size stay the same, as do the strict greater-than checks for the back corner. A test should pin down three things. The back image is drawn at `screenWidth - width, screenHeight - height`. A tap strictly inside that corner returns to the main screen. A tap in the bottom strip left of the back image still triggers `OK_KEY`.